The parcel-reading code still casts every `readString()` result to `java.lang.String`, and elsewhere casts the result of `Allegato$$Parcelable.read` to `Allegato`. These casts do nothing and make the read methods noisy. The read methods should be clean, with no change in behaviour.

The read method for `QuestionarioDomandeDettaglio` fills `ordinamento`, `id_tipodomanda`, `domanda` and `id` in that order. Each value comes from `parcel$$2.readString()` wrapped in a `(java.lang.String)` cast. `readString()` already returns a String, so the cast has no effect and only clutters lines that have to be compared against write(). I drop the casts and keep the assignment order exactly as it is. The comment says reordering one side silently swaps text between fields, so order is the only thing that matters here. The identity_map calls around the assignments stay untouched.

The same cleanup applies to `QuestionarioDomande`, `Presenza`, and the `Allegato` cast in `News`, because `Allegato$$Parcelable.read` probably already returns an `Allegato`. That needs a quick check, and the project still has to compile. A round-trip test should write an object with a distinct string in every field and read it back. It should include null values, and every field must match.